When a lesson can't be loaded, for example because it has been removed from the server, the lesson purchase screen still reacts to 购买课堂 and to the share menu, and it crashes. Until the lesson has loaded, these actions should quietly do nothing.

In BuyLessonActivity the buy button handler and onOptionsItemSelected both read the lesson field without checking it. That field is set only when showLesson runs. If the load fails, the user sees a "不存在" toast but can still tap 购买课堂 or 分享. The click handler then calls lesson.getOffline(), and the share path opens SharePanel with lesson data it doesn't have. Both end in a null dereference. The simplest fix is an early return when lesson is null. I could disable the button until load instead, but that needs extra state handling on every failure path. A guard at the point of use matches what I'm doing in BuyCourseActivity and CourseDetailActivity.

For the menu, I return true without showing anything. That way no share panel opens. The parent's keep handler, with its null check in BuyCourseActivity, is never set on this screen, because the parent's initViews is not called here. The test should remove the lesson on the server and open the lesson screen. It should then check that the toast ends with 不存在, that tapping 分享 shows no new dialog, and that tapping 购买课堂 doesn't crash.